Some small bits of redundant code in NewtonConnector make the request path harder to read than it needs to be. checkPreHttpRequestConditions keeps a result flag that is never changed. The signing and sending code calls toString() on a body that is already a string. Tidy these up so the intent is plain and behaviour stays exactly the same.

checkPreHttpRequestConditions declares a boolean result set to true and returns it at the end. Every failing check either throws, as the missing package name does, or returns false directly, so nothing ever assigns to result. The variable only suggests there is some accumulated state. Returning true at the end says the same thing more directly. In the send path, bodyString is passed as bodyString.toString() to both requestSigner.buildAuthorizationHeader and httpClient.sendRequest. Since it is probably already a String, that call does nothing. The comment notes that the signature covers this exact body string, and passing the same reference to both calls keeps that true.

Nothing about ordering changes. addHeader and setContentType still run before sendRequest, and the checks keep their throw-versus-false split. I'm also inlining a needless local cast in BlockConsumer's logging. A test should confirm that the signed body equals the sent body and that the precondition outcomes are unchanged.